Dragging a variable with the drag-and-drop manager leaves stale state and windows behind. If a drag is cancelled, the drop-zone shells stay open. The same happens when the manager is stopped mid-drag. If no drop positions are found, a drag starts anyway and indexes an empty target list. A later drag can begin with an outdated snap position. Painting a drop zone can also break. Every drag should start clean and always close its drop shells, however it ends.

Right now the mouse handler opens the drop shells and starts tracking straight away. It does not check whether openDropShells returned any positions. It also builds the second of the tracker's two rectangles from DROP_TARGETS.get(fSnapPosition), using whatever snap index the previous drag left behind. If that index is stale, or there are no targets at all, the lookup can fail. I'll reset DROPZONE_REMOVED to false and fSnapPosition to 0 at the start of each drag. When the returned array is empty, I'll close the shells and return without starting a drag. In the cancelled branch, the code only restores originalSnapPosition and leaves the shells open. stop() says outright that it does not close them. Both places should call closeDropShells, and that call probably needs to tolerate being made twice or when nothing is open; I still need to check that.

The paint listener for the drop rectangle calls e.gc.dispose(). That GC belongs to the paint event, not to our code, so disposing it is wrong and can break later painting. I'll remove that call.

Tests should check three things. First, cancelling a drag leaves no drop shells open. Second, calling stop during a drag closes them. Third, a drag with no drop positions returns cleanly, and the next drag starts snapped to index 0.